The provider factories in the DI package, including the CacheStore one, depend on opaque types `e5.a_2` and `d5.b_2.c` for their provider contract and null check. Nobody reading them can tell what those are. They should use the standard provider interface and the DI library's own null-check helper, so the code reads clearly and works with normal tooling.

SpCacheFactory implements `e5.a_2<CacheStore>` and takes an `e5.a_2<Context>` for the context. Its static provide passes `instance.provideSpCache(context)` through `d5.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `a_2` is probably a provider with get(), and `b_2.c` is probably a not-null check that returns its argument. But the names are unclear, and they tie every factory to these odd types. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding a local adapter, since that would keep the indirection.

The public signatures of the constructor and `create` change type, so every caller that passes a context provider has to hand over a `javax.inject.Provider` now. That still needs checking across the component wiring. The sibling factories (CouponApi, OrderApi, NullApi, OrderRepositoryApi, PaymentApi, PassengerApi) need the same swap, because they take a CacheStore provider, and SpCacheFactory is one. A test should check two things: `get()` returns a fresh CacheStore on each call, and a null from `provideSpCache` throws with that exact message.